The reader tests do not reach a book the way a user does. Each one downloads and decrypts the e-book by hand, builds the main activity, and passes it into the reader launch. They also read and write the server's sync data through the app's own sync view model and domain models. So a broken "Read" path would go unnoticed, and the sync checks only compare the app's client with itself. The tests should open the book from its details' "Read", as the app does it, and touch the server's position and highlights over its HTTP API, as another device would.

Right now every reader test calls `ReaderBooks.signIn()`, then `ReaderBooks.download()`, then builds an `NMainActivity` through Robolectric and hands it to `ReaderBooks.openReader(main)`. `download()` fetches the download info, decrypts it with `BookDecryptor`, downloads the file and caches it. The ReaderBooks comment says it also fetches the server's position and opens the book in the reader repository before starting the reader with the same Intent the details' "Read" makes. That copies the host's preparation step by step. If the app's own download, cache or open logic changes or breaks, the tests keep passing against the copy.

The sync assertions in ReaderSyncTest have the same weakness. They take `ViewModelProvider(main)[SyncViewModel::class.java].remoteSource.source` and call `fetch`, `push` and `createHighlights` through `runBlocking`. They build `EBookReadingProgressModel` and `EbookHighlightModel` values directly. A mapping bug in that client would hit both the code under test and the check, so it would cancel out. The "another device" in these tests is really the same client inside the same process.

I will make `openReader()` take no arguments and go through the real "Read" route, letting the app download, cache and open the book. `download()` and the main activity then drop out of every test. For the server side, I want small helpers in ReaderBooks that talk to the backend over plain HTTP with `HttpURLConnection` and gson. They are `positionOnServer()`, which returns the stored href or null, `sendPosition(href, time)`, and `sendHighlight(id, href, before, highlight, after)`. I could keep using the sync view model, because it is right there, but that is exactly the coupling I am removing. The field defaults that the test used to spell out, like the style, colour, media type and location, will probably move into `sendHighlight`, and I need to check that the request body matches what the server accepts.

In ReaderSyncTest, the first test still pages to chapter 2, presses Back and destroys the controller. It then polls with `idleUntil` until `positionOnServer()` contains "chapter-2". Because the helper returns null when nothing is stored yet, the null-safe check keeps polling instead of failing early. Next it sends a chapter-3 href dated "2000-01-01T00:00:00Z". That date is older than the local one, so reopening must still show a page starting with "Chapter 2". The `!!` on the position is acceptable there, since the poll just confirmed it exists. The highlight test used to assert that `createHighlights` returned `Result.Success`. `sendHighlight` should fail loudly on a non-success HTTP status, or a bad seed would only show up as a timeout in `idleUntil`.

The same change covers EpubReaderTest and ReaderBookmarksTest. Their imports of `ViewModelProvider`, `Result`, `remoteSource`, the sync models, `runBlocking`, `SyncViewModel` and `Robolectric` go away. The local `onServer()` in the bookmarks test needs an HTTP replacement too. ReaderBooks loses its decryptor, content API and kotlinx JSON imports, and its doc comment should describe the new route.

The tests should pin down three things. Leaving the reader with Back sends the position to the server. An older position from elsewhere does not override a newer local one when the book is opened again. A highlight created on the server shows up in the navigator's "highlights" decorations with the text "description". All of this must now run through the app's real opening path.